On the venue lease detail screen, the map shows a second, icon-based marker pinned at a fixed spot (latitude 34, longitude 115) with placeholder text ("标题"/"内容"). It has nothing to do with the venue. That marker should sit on the venue's actual location and show the venue's address, so the map isn't misleading.

Right now the map setup adds a plain marker at `point`, titled "地点:" with `adress` as the snippet. It then builds a second `MarkerOptions` with the `ic_launcher` icon. That second marker is hard-coded to `new LatLng(34, 115)` and carries the placeholder title "标题" and snippet "内容". It looks like leftover sample code. Users see a stray pin somewhere unrelated, while the camera centres on `point` at zoom 17 with bearing 30.

The smallest fix is to give the custom-icon marker the same `point` and the same "地点:"/`adress` text. I'm not deleting it, because it is the one that carries the icon. The two markers will then overlap. Dropping the plain `addMarker` call to leave a single marker is worth considering, but that is a separate cleanup. A check should confirm that the icon marker lands at the venue coordinates and its info window shows the address. It should also confirm that no pin appears at 34/115.